Every screen and service that implements the shared view callbacks names the parameters of vOnFail and loading differently. This file has type/msg for loading and status/msg/data for vOnFail. The names mislead readers about what each argument holds. All implementers should use one consistent set of names: code, msg, time.

In VideoDetailActivity, loading(String type, long msg) gives the String the name "type" and the long the name "msg". Elsewhere the same String is a message and the long is probably a time. vOnFail(int status, String msg, long data) uses "status" for what HumanityListActivity's comment already treats as a failure code, where 201 and 202 end the session. I am renaming these to loading(String msg, long time) and vOnFail(int code, String msg, long time), the same names every other implementer is moving to. Only the parameter names change, so the signatures still override the same interface methods.

Inside vOnFail, the toast text and the 201/202 check that calls UserUtils.logout have to use the new name, code. The toast still reads msg + " code=[" + code + "]", and the logout condition keeps the same two values. loading has an empty body, so it needs nothing else. Behaviour should not change: a test only needs to confirm that a 201 or 202 still logs the user out, and that the toast text is the same as before.